The VideoMetadataPresenter constructor wraps most of its Preconditions.checkNotNull calls in explicit casts that only restate the argument's declared type. The same cast-on-a-generic-return pattern appears in sibling presenters. It adds noise and hides which casts really narrow a type. The wanted outcome is constructors with no redundant casts and unchanged behaviour.

Right now the constructor assigns context, imageLoader, commandRouter, sectionLoader and settingsStore through Preconditions.checkNotNull. Each call is wrapped in a cast to the parameter's own declared type. If checkNotNull is generic and returns its argument's type, as it probably is, those casts change nothing. Dropping them leaves the null check and the assignment as they are. The one to keep is the viewAdapter line. There the ViewContainer argument is cast to ViewAdapter, which is a real narrowing, so I leave it alone. Keeping only real narrowings visible is the point of the cleanup.

The same cleanup fits the other presenters, VideoItemPresenter2, SummaryCardPresenter and TextCardPresenter2. There NullChecks.checkNotNull or Preconditions.checkNotNull calls and typed getRenderer or get lookups are wrapped the same way. The ViewWrapper casts stay because they narrow a different parameter type. I still need to confirm that checkNotNull is declared generically and that the field types match, or the code won't compile. No behaviour changes, so a successful compile is enough. A test could still pin that a null argument still throws from the constructor.